The API client takes its cache directory from the old shared context helper, which is being replaced. It should read the application context from the holder the app now sets at startup, so the 5MB disk cache keeps working once the old helper is gone.

Right now `ApiClient`'s init builds a 5MB `DiskBasedCache` from `ContextProvider.getInstance().getContext().getCacheDir()`, and the class comment says `ContextProvider` must already hold a context. The new holder stores `context.getApplicationContext()` and is meant to be set by `App` first. Keeping both singletons would be risky: if only one is set, the other returns null and `getCacheDir()` throws. So I point `ApiClient` at the new holder and update the comment to match, rather than mirroring state between the two.

The precondition does not change. If the holder has no context when init runs, the cache setup still fails, so `App` has to initialise it early. Any other callers of `ContextProvider` still need a look before it can go. A test should set the holder, run init, and check that the cache lives under that context's cache directory.